Two problems in PubUtil need fixing. First, callCmd runs a shell command and reads its output, but it never closes the reader or tears down the child process. Repeated calls probably leak file descriptors and processes. Second, the relative date formatting adds an extra day to the span since January 1st. Some dates from the previous year are then labelled as if they fell in the current year.

Right now callCmd declares the Process and BufferedReader inside the try block and simply returns. There is a normal return after the loop that skips to the line after the "wlan0:" header, and an early return of "" from the catch. On neither path is the reader closed or the process destroyed. I'll hoist both variables to null-initialized locals before the try. Then a finally block can reach them: it closes br, swallowing the IOException since there is nothing useful to do there, and calls proc.destroy(). A finally covers both the success path and the catch-and-return path. Try-with-resources would also handle the reader, but Process isn't AutoCloseable on Android, so explicit cleanup is simpler. Closing br also closes the wrapped InputStreamReader and the process stream. Each close needs a null check, because exec itself can throw before anything is assigned.

In the date formatting code, yeartimeMill is computed as now minus the start of the year plus 86400000. That extra day widens the "this year" window past January 1st. I'll drop the addition and fix the comment to match. A test should check three cases: a timestamp just before the year's start falls outside the year bucket, one just after falls inside, and callCmd returns "" without leaking when exec fails.